Several places call Kotlin's internal facade class LazyKt__LazyJVMKt (and in some files cast to SynchronizedLazyImpl) instead of the public kotlin.LazyKt entry point and the Lazy interface. This ties the code to library internals that are not meant for direct use. Every lazy call site, including the theme provider in DivUtils$$ExternalSyntheticLambda0, should use only the public API.

In the theme provider's invoke(), the code gets the application component through LazyKt__LazyJVMKt.lazy(3, new Device$$ExternalSyntheticLambda0(19)), reads its value right away, and then maps the stored dark-theme state to a theme: 1 gives DARK, 2 gives SYSTEM, and null or any other value gives LIGHT. The only problem is the call target. LazyKt__LazyJVMKt is a multifile part class that should be reached through LazyKt. I point the call at LazyKt.lazy with the same arguments, so the mode value 3, the initializer, and the theme mapping stay exactly as they are. The import then changes from LazyKt__LazyJVMKt to LazyKt.

This is one part of a sweep. AuthenticatorFactory, IntentBuilderOwnerImpl, KeyboardOverlayControllerBase, CompositeActionHandlerModule and FpsMonitoringHelper need the same swap. Where code casts to or declares SynchronizedLazyImpl, the type becomes Lazy, because only getValue is used. The remaining unshown files probably still need checking for the same imports. Nothing changes in behaviour, so the one test worth keeping is that stored values 1, 2 and null still give DARK, SYSTEM and LIGHT.